On the wallet withdraw screen, entering an amount and tapping the submit button currently does nothing once the input passes the checks. No withdrawal request is sent, and the user gets no feedback at all. Users need the request to actually reach the server with the amount and the payment method chosen in the spinner. They should then see the server's message, and when the request is accepted the balance and the withdraw history should refresh.

Right now the submit handler has an `if` chain of validation branches and nothing after the last one. In the lines I have, the last branch toasts and restarts the activity with its own intent. A valid amount therefore falls out of the chain silently. The missing piece is a final `else` that sends the request. I'll put it in its own private function that takes the amount string. It builds a `JsonObject` with the same fields the other calls on this screen send: `env_type` "Prod", `app_key`, `unique_token`, `request_amount` and `payment_method` taken from `selectType`. It then enqueues it through `apiInterface.apiWithdrawFundRequest`. I still need to confirm that endpoint exists in the API interface with that signature, since nothing else here touches it.

The loader shows while the call is in flight and hides in both callbacks. On a response I read `status` and `msg` from the body and always toast `msg`. On success I reuse `getUserWalletBalance()` and `getWithdrawHistory()` instead of patching the numbers locally, so the server stays the source of truth. Failure shows a generic "Something Went Wrong" toast. A null body or a missing field would crash on the `!!` and the `asBoolean`/`asString` calls, the same way the neighbouring handlers behave. A test should pin down that the request carries the entered amount and the selected method, that a true status triggers both refreshes, and that a false status only toasts.